GuestIntroduceFragment carries a redundant explicit cast when it takes the first entry from the guest info list. Sibling fragments have the same kind of leftover cast around the Glide calls. These casts add noise and hide whether the types are really right. The code should read cleanly with no change in behaviour.

In GuestIntroduceFragment, when the detail bean has a non-empty guest list, the code takes the first element of getAniuGuestInfoList() and casts it to DzcjVipLivingDetailBean.AniuGuestInfoListBean before filling the subtitle, nickname and avatar views. The cast is probably redundant because the getter already returns a typed list. If it did not, dropping the cast would simply fail to compile, so the compiler confirms the choice. The same cleanup applies in SecreCourseReplayFragment, where (Activity) activity is passed to Glide.with. There the field should already be usable directly, and the android.app.Activity import then goes unused and can be removed.

I am not restructuring anything beyond the casts. The null and size guard, the "嘉宾简介：" bold prefix and the Glide load all stay as they are. I still need to check that the list's generic type really is AniuGuestInfoListBean. Testing mainly means confirming it builds and that the guest panel still shows the first guest.